The multi-edit page's recording data cannot be carried across a retake. When the user records again, the edited recording needs to travel as a serializable state, for example through an Intent or saved state. Today the recording and its segments cannot be serialized, so the page cannot keep the user's edits.

EditVideoRecordData and its nested SegmentData are plain classes today. A new state holder for the multi-edit page keeps the original and current recording and implements Serializable, so that it can probably be passed between screens or saved. Java serialization walks the whole object graph, though. A Serializable holder whose fields are non-serializable EditVideoRecordData instances fails at runtime with NotSerializableException. The same applies to every SegmentData inside segmentDataList, so both classes have to implement Serializable.

I choose java.io.Serializable over Parcelable. The holder already uses Serializable, and a marker interface adds no boilerplate for the many @JvmField fields. Whatever list type backs segmentDataList must itself be serializable, and I still need to check that. I also need to check any non-primitive field elsewhere in the class. A test should round-trip a recording with segments, rotate, speed and music fields through ObjectOutputStream and ObjectInputStream, and confirm the values survive.